The first time the charge wave view measures itself, it sizes as if the pattern had a 1:1 ratio, because no pattern bitmap exists yet. As a result, the default pattern is laid out with the wrong proportions. Measurement should use the default pattern's real aspect ratio from the start.

In onMeasure the view scales the pattern to patternScaleFactor of the shorter side and keeps the pattern's aspect ratio. Until a pattern has been loaded, though, it falls back to a ratio of 1, and the javadoc says so. The default pattern is probably loaded later, in a size or draw path. So the first measurement of a view with no custom pattern is wrong. I want onMeasure to call loadBitmaps() before it reads the measure specs, so a default pattern exists when the ratio is computed. That call must be cheap and idempotent, because onMeasure can run many times. loadBitmaps() probably also uses paint. That is why I initialise paint at its field declaration with ANTI_ALIAS_FLAG instead of waiting for a later init step. Doing it there means paint exists before the first measure.

I still need to check that loadBitmaps() skips work when a bitmap is already present and keeps a user-set pattern. I also need to check that it does not depend on width and height, which are still unset at that point. Any now-redundant paint creation elsewhere should go. A test should measure a fresh view, for example 400×800 at 0.95, and assert a size that follows the default pattern's ratio rather than a square. It should also confirm that measuring repeatedly does not reload or replace a custom pattern.